The message display code is hard to read because it uses raw numbers where the Android framework has named values. The popup window is sized with bare -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. The animation listener local is named like a type. The position-parsing catch block declares a local that nothing uses. The task is to make this code read plainly with no change in behaviour. Popup size, focusability, animations and error logging should all work exactly as they do now.

Right now `MessageDisplayTask` builds a `PopupWindow` around `messageView.r`. If `messageView.k` is set, width and height are both -1. If it is not set, width is `messageView.d` and height is -2. The final `true` makes the popup focusable. The comment above the call exists mostly to explain what -1 and -2 mean. That tells me the code is not saying it clearly on its own. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly the values -1 and -2, so the width and height passed to the popup stay the same. I also need to import `android.view.ViewGroup`.

After the change the comment can shrink. It still needs to explain what `k` does, that the popup otherwise takes width `d` and wraps its height, and what the last argument means. It no longer needs to map numbers to meanings. I considered pulling the height into its own local, like `width`. I'm keeping the ternary inline to stay close to the current shape. With named constants it reads well enough.

In the animation branch, the `k0_2` instance is stored in a local called `AnimationListener`. That capitalised name reads like the Android `AnimationListener` interface, which is confusing when it is passed to `setAnimationListener`. I'll rename it to `animationListener` in the slide-down, slide-up and scale-up cases. It is a local variable, so nothing outside this method can depend on the name. The ordinal switch, durations, interpolators and the listener object itself all stay as they are.

In the branch that parses `firstArg` as a position, the catch block reads `HtmlViewWrapper.s` into an unused local `i` and then logs the error. The read does nothing visible here. Removing it leaves only the `ExceptionLogger.log` call with the same message prefix and tag. One thing to check: if `HtmlViewWrapper` has static initialisation with side effects, touching `s` could trigger it. But the next line casts `this.target` to `HtmlViewWrapper` and uses it, so the class is almost certainly already initialised. This is probably safe to drop, though it's worth a quick look.

The same cleanup is happening in neighbouring task classes. Visibility integers become `View.VISIBLE`/`View.GONE`, intent flags become `Intent.FLAG_ACTIVITY_NEW_TASK`, the window feature becomes `Window.FEATURE_NO_TITLE`, the window flag becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and the preferences mode becomes `Context.MODE_PRIVATE`. Pointless aliasing locals are also being removed there. In this file I should also check for other bare framework integers in parts I'm not touching, such as gravity or window flags in the `showAtLocation` area. For now I'll limit edits to the spots above so the change stays easy to review.

Since this is meant to be behaviour-neutral, a test should pin the popup dimensions. With `k` true, the `PopupWindow` should report MATCH_PARENT for both width and height. With `k` false, width should equal `d` and height should be WRAP_CONTENT. In both cases the popup should be focusable and touchable. For the animations, each ordinal should still attach the same listener type, and the animation should start on the card view for the slide cases and on `view` for scale. Feeding a non-numeric `firstArg` should still log through `ExceptionLogger` with tag "HtmlViewWrapper" and continue with position 0.